CallbackDispatcher imports LifecycleOwner twice: once under its own name and once under the alias X_2. onStart uses the alias, so readers cannot tell it is the plain lifecycle owner type. The file should refer to the type by one clear name, with no change in behaviour.

Today CallbackDispatcher imports androidx.lifecycle.LifecycleOwner directly and again as X_2. The onStart override takes its owner parameter as X_2. Both names resolve to the same type, so the alias adds nothing except confusion. A reader has to trace the import to learn that onStart receives an ordinary LifecycleOwner. The fix is to drop the aliased import and write LifecycleOwner in the onStart signature. The direct import stays. Renaming the alias to something clearer would still leave two imports of one type, so removing it is the simpler fix.

Because the type does not change, the override still matches the lifecycle observer method it implements, and the body that dispatches on kind (calling Guards.reject(owner) for kind 0) runs as before. I still need to check that nothing else in the file uses X_2. This is a pure cleanup, so the existing tests for onStart's dispatch by kind should pass unchanged.